The JSON adapters for the image preset and filter data classes cast every value read from their field adapters by hand, for example to Long, String or Boolean, on each property they parse. The casts add noise. They also hide whether the adapters are typed correctly, because a wrong type would only surface as a failure at runtime. Clean up the parsing in these adapters so the values are read without the casts, across all of them. Parsing behaviour must not change: the same properties, null checks and error messages.

In ImagePresetDataJsonAdapter, every case for a known property in the name-index switch reads a value with something like `(Long) this.longAdapter.fromJson(jsonReader)` and then checks it. For id, a non-null value clears bit 0 of mask through `mask &= -2`. For the required properties, including presetsId, presetsName, preview, url, repKqy, dbCategoryId, categoryId and favorite, a null value throws `Util.unexpectedNull` naming the property. The explicit cast in front of every read implies the compiler cannot see what the field adapters return. That would happen if they are held as raw JsonAdapter or typed too loosely.

The cleaner fix is to let the field adapter types carry the value type, so fromJson already returns Long, String or Boolean and the casts can go. The alternative of keeping the casts and silencing warnings leaves the same noise and still defers a type mismatch to runtime. I need to check that longAdapter, stringAdapter and booleanAdapter are declared with their value types, probably as JsonAdapter<Long> and so on. Otherwise, dropping the casts will not compile. The class itself still extends plain JsonAdapter, so I'll leave that as it is for now.

The behaviour must stay identical. The null checks and the exact arguments to unexpectedNull stay, the id bit-clearing logic stays, and unknown names still go to skipValue. The same cleanup applies to ImageFilterDataJsonAdapter, ImagePresetCategoryDataJsonAdapter, ImageFilterCategoryDataJsonAdapter and ImageFilterDetailDataJsonAdapter. The detail adapter also uses intAdapter, floatAdapter and a separate nonNullStringAdapter. Its nullable lutImage and blendImage still clear their mask bits without a null check, and that must be preserved. Other adapters in the project probably carry the same pattern, and they need a look too.

Tests should pin down that a full JSON object still parses into the same values in each adapter. An explicit null for a required property must still fail with an error naming that property. A missing presetsId must still be caught after the loop. An omitted id must still fall back to its default, and unknown keys must still be skipped. For the detail adapter, an explicit null for lutImage should still reach the constructor in place of the default.